Several suspend lambdas each call a different per-package ResultUtils helper (app.util, util, results, result) to rethrow failure results, and they implement the raw Function2 type. These should share one consistent standard failure check and use typed Function2 declarations, so the coroutine code behaves uniformly.

Today NegateFlagContinuation implements raw Function2 and calls app.util.ResultUtils.throwOnFailure at the start of its kind 4 and default branches. Its siblings do the same through util.ResultUtils, results.ResultUtils or result.ResultUtils. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this rethrow. Standardising on it seems simpler than picking one of the project helpers and pointing every caller at it. Those helpers probably become dead code, but any other callers still need a look before they are dropped. I am also switching the raw Function2 to Function2<Object, Object, Object>. That only touches type checking and leaves the erased signature alone.

The behaviour should stay the same. A failure result still throws before any value is returned, and kinds up to 4 still negate the flag while kind 5 and above pass it through. The unshown files that use these helpers need the same edit. A test should resume kind 0 and kind 5 with true and expect false and true. It should also resume with a failure result and expect the exception to be thrown.